The playlist manager handles failures badly. When loading a playlist file fails, no error status is reported. Expanding a playlist with no filename extra is treated as "save afterwards" and ends in a spurious saving error. A cancelled expansion keeps going after reporting cancellation. Each case should report one accurate outcome and stop.

Three paths in the service misbehave. In the load path, when `playlistFile.isCancelled()` or `isFailed()` is true the code returns null without setting any status, so a failed load looks the same as a cancelled one. I'll set `PlaylistStatus.ERROR_LOADING` only when the file reports failure and leave the cancelled case as it is. In the expand path, `saveAfterExpanding` tests the filename only with `!"".equals(filename)`. A missing FILENAME extra is null, which passes that check, so `savePlaylist` gets null and reports ERROR_SAVING. Adding a null check makes null behave like the empty string and disable saving. I'll also update the comment, which currently describes the bug.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Whatever follows the if/else chain probably still runs, including a possible save or a later status that overwrites the cancellation. An early return ends handling there. Tests should check four things: a failed load sets ERROR_LOADING, a cancelled load does not, a null filename with SAVE_AFTER_EXPANDING true never attempts a save, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status.